MainActivity no longer matches the reworked app and playback APIs that other parts of the project now use: the startup event it listens for, the connectivity check in MTApp and how the playback manager exposes the current item. It should follow those APIs while behaving as before: the no-internet dialog when offline, and the minimized player hidden when nothing is playing.

Right now eventMainInitialize subscribes to MainInitializeEvent on MAIN_ORDERED and returns early once the activity is destroyed. It then shows the no-internet AppDialog when MTApp.isConnected() is false. In the resume path the minimized player is hidden when playbackManager.currentTrack is null or the queue's items list is empty; otherwise updateTrackInfo refreshes it. Other classes are moving to new names, for example SongPlayerActivity already reads getCurrentItem() and queue.items. So MainActivity has to follow the same renames or it stops lining up with the rest of the code.

I want a rename here and no change in behaviour. The handler subscribes to ServerCheckFinishedEvent, and I keep the method name and the isDestroyed guard as they are. I swap isConnected() for MTApp.isNetworkAvailable() and keep the negation exactly as it is. For the null check I use getCurrentItem() and leave queue.items alone, because it already uses the new name. Whoever posts ServerCheckFinishedEvent probably needs a look too, to make sure it still fires where the old event did. If it doesn't, the dialog never shows. A test should pin down two things: the dialog appears when the network is unavailable, and the minimized layout is GONE when there is no current item or the queue is empty.